Tapping "Schedule post" from My posts opens the scheduler with no design. It should simply close, but closing crashes because it drops its Facebook callbacks before the Facebook SDK is started. The scheduler should close cleanly. The Facebook share screen should also start properly.

The scheduler finishes at once when no design is passed. On destroy it drops its Facebook callbacks, and that call needs the Facebook SDK to be started. On this path nothing has started the SDK yet, so the close throws. The activity sweep in ActivitiesTest still lists FacebookShareActivity in NOT_YET, which is probably the same gap. I want the SDK started before anything touches it, rather than guarding each teardown call. A guard would only hide the crash here and leave the share screen broken. Where the start belongs still needs a look, so that every Facebook-using screen gets it.

With that in place, NOT_YET becomes empty and the sweep must start FacebookShareActivity. I add a ScheduleTest case. It signs up, builds SchedulePostActivity through setup() with no design, and asserts isFinishing(). It then drives pause, stop and destroy, so a throwing close fails the test.